RideOfferService has some leftover noise. It has a pointless local copy of the current offer when building the notification's launch intent, and a no-op stringify call in the auto-pause success callback. It also imports java.util.Objects only for that call. Clean these up without changing behavior.

When building the launch intent, the code copies currentOffer into a local variable named offer, null-checks it, and puts its JSON string, offerStartTime and offerTimeout into the intent as extras. I'll read currentOffer directly instead. One catch: the local copy guarded against currentOffer changing between the check and the toString call. If the field can be reset on another thread while the notification is built, dropping the copy brings back a small window for a NullPointerException. That code sits inside a try block, and I still need to look at what its catch does. I also need to check which threads write currentOffer, but it is probably only touched on the main thread.

In the onSuccess callback of updateDriverPauseStatus, Objects.toString(response) throws away its result and does nothing. Removing it leaves only stopSelf(). Once that call is gone, the Objects import has no other user, so it goes too. There is nothing new to test. The existing checks should still pass: the intent carries the offer extras only when an offer is set, and the service stops after a successful pause.